The loading dialog in DialogHelper casts the result of findViewById(R.id.iv_loading) to ImageView only to call getBackground(). That cast is redundant, and it forces an ImageView import that nothing else needs. The code should read cleanly, and the dialog's behaviour should stay exactly the same.

Right now the loading dialog sets its dim amount to 0. It then finds iv_loading through the window, casts it to ImageView, and calls getBackground(). It casts that result to AnimationDrawable and starts it before show(). getBackground() is declared on View, so the ImageView cast adds nothing. It only makes the line noisier and keeps an extra import alive. I'll call getBackground() on the View that findViewById returns and drop the android.widget.ImageView import. I'm assuming no other code in this file uses ImageView; that still needs a look before the import goes.

The AnimationDrawable cast stays, because start() needs that type. The existing comment about the ClassCastException still holds. If the layout's iv_loading background is not an AnimationDrawable, the cast will still throw. A missing iv_loading will still throw a NullPointerException. This is part of a wider tidy-up that also drops other redundant casts and fixes naming. A test should confirm that the dialog still shows with its animation running.